The `onTransact` method of the `IDisplayModes` stub copies its request and reply parameters into two local variables right at the start and uses only the copies afterwards. This adds clutter to a long dispatch method. The method should use its parameters directly, with no change in behavior.

At the top of `onTransact`, the code assigns `_hidl_request` to `hidl_request` and `_hidl_reply` to `hidl_reply`. The switch body then works only through those locals, for example calling `hidl_request.enforceInterface` for case 1. The copies serve no purpose because both names point to the same `HwParcel` objects. The simplest fix is to give the parameters the names the body already uses, `hidl_request` and `hidl_reply`, and delete the two assignments. That way none of the many case branches needs editing. The other choice would be to keep the underscored parameter names and rewrite every reference in the body, which touches far more code for no gain. I leave `_hidl_code` and `_hidl_flags` as they are.

Parameter names are not part of the Java signature, so overriders and callers are unaffected. I still need to check that nothing in the body reassigns `hidl_request` or `hidl_reply`, because that would now change a parameter. Behavior should be identical. Existing transaction tests for each code, covering interface enforcement and reply contents, should pass unchanged.